The chart-type keys passed to the detail chart screen ("user_type", "keyword_type", "timeline_type", "dayofweek_type", "firsttalk_type") are hand-typed string literals in each place that sends or checks them. A typo on either side silently breaks a chart button or the share text. The sender and the receiving chart screen should take these keys from one shared place, so they cannot drift apart.

Right now ChatDisplayAnalyzeDetailActivity calls goToCommonChart with raw literals such as "user_type" and "firsttalk_type". DetailAnalyzeChartActivity compares currentType against the same literals in its filter-visibility checks and in the share `when`. Nothing ties the two ends together. If one spelling changes, the filter views show or hide wrongly, or the share branch falls through to null and the share button does nothing. The compiler cannot catch any of this. I'll define shared top-level constants in the analyzedetail package: USER, KEYWORD, TIMELINE, DAYOFWEEK and FIRST_TALK. There will also be ALL_USER for the "전체유저" default of selectRoomFilter.

I'm choosing plain string constants over an enum because the value probably travels to the chart screen as an extra on an intent. Keeping it a String means goToCommonChart and the extra-reading code keep their signatures. The values must stay byte-identical to today's literals in case anything still compares against the raw strings. That matters most for ALL_USER, which may be matched against room filter text elsewhere.

Both activities need the imports, and the literals elsewhere in DetailAnalyzeChartActivity need replacing too. I should grep for any remaining raw "_type" strings.

A check worth doing: each of the five buttons opens its chart, and its share text is non-null for the types that have a branch.